The generated binding classes for our layouts (the wrapper, image item, list refresh and main screens, among others) do not build against the standard Android data binding library. They call and override methods under short, unclear names like Z, d0, w0, s and H0. They annotate with types like j.a0_2, take an h.f_2 component, and read view ids from R.ViewIds. The library never calls these overrides, so bindings would not run. These classes should use the library's real types, annotations, method names and resource ids, so the screens compile and bind their data and included cancel nav as before.

WrapperBinding already does the usual binding work. It builds an included-layouts table with two slots: the root ConstraintLayout at 0 and the all_cancel_nav include at 1. It maps the views, registers the included binding as contained, tags the root, and invalidates everything. It then tracks changes in a long mDirtyFlags, where bit 0 means the nav binding changed, bit 1 means dataModel changed, and bit 2 means full invalidation. executeBindings passes dataModel to allCancelNavBinding.setHandler when (dirtyFlags & 6) != 0, then runs the nested binding. The logic is sound. The problem is the names. The overrides are Z, b1, d0, i0, s and H0. The helpers are g0, G0, I0, w0, f and u. The nullness annotations are j.a0_2 and j.z_2. None of these names say what they do, and none line up with ViewDataBinding as the library defines it.

The cause is the surface, not the behaviour. A class that extends the real ViewDataBinding must override hasPendingBindings, setVariable, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner by those exact names. Otherwise @Override fails, or the framework never calls in. The same holds for the helpers and the other types. The helpers are mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The types are IncludedLayouts, DataBindingComponent and LifecycleOwner, plus the NonNull and Nullable annotations. So I rename every call and override to its library equivalent and add the matching imports. I keep each body's logic, the dirty-bit values, the slot counts and the variable id 18 exactly as they are.

I could keep the short names and add bridging methods that forward to them. I won't. That doubles the surface, and overrides the framework calls would still just hop to oddly named code. Renaming in place is simpler, and it keeps these classes the same shape as the generated code readers expect. Each rename has to track the library's name exactly, and the compiler will catch most slips through @Override.

There are edge cases. WrapperBinding differs from its siblings: it inherits allCancelNavBinding and passes 1, not 0, for its local field count. setContainedBinding therefore depends on the superclass constructor having stored bindings[1] before it runs, so I must not reorder those lines. Full invalidation uses the value 4 here, and the mask stays 6, so a dataModel change or a full invalidation both push the handler down. The sIncludes.a(...) call keeps its unclear name. It still needs a check against what IncludedLayouts actually offers. Two comments still mention G0 and i0, and they should probably be reworded to the new names.

Other places change in step. The sibling bindings get the same treatment, plus the switch from R.ViewIds to R.id in their sViewsWithIds maps. The base classes, such as WrapperBase, probably need the same renames in their constructors and abstract setDataModel, and that still needs a look. CancelNavBinding2 must expose setHandler and the renamed lifecycle method.

A test should inflate each layout through its binding and confirm construction succeeds with the expected view casts. It should call setVariable with id 18 and a Presenter, then executePendingBindings. It should then assert that the included nav received the presenter as its handler. It should also pin down hasPendingBindings: true right after setVariable, false after executing, and true again when only the nested nav is dirty. Finally, setting a lifecycle owner on the outer binding should reach the included one.